SelectOptionWithInputController extends and calls members through short, meaningless names: a base class n_2 and a callback method h. Nobody can tell that it is an Epoxy controller or that h runs a Kotlin function. It should use the real library and Kotlin names, the same as the sibling controllers, so readers and tooling can follow it.

The class is documented as an Epoxy controller, but it extends com.airbnb.epoxy.n_2. Inside it, an anonymous function object overrides h(Object) to unbox the Boolean and forward it to onSelected. onSelected then calls onMessageSelected.h(option). By shape these are EpoxyController and Function1.invoke, and the opaque names hide that. Other classes such as OrderMessageAdapter, CostCenterController and AdapterDelegate are moving to EpoxyController and the standard Kotlin names in the same sweep. This file has to match, or it will point at a name that no longer lines up with its siblings.

The fix is to rename only: import EpoxyController, extend it, and call and override invoke. I don't add a typed lambda or any other change in behaviour. The delegated-property index order (0 selectedId, 1 options, 2 currentMessage) stays as it is. Any selection change, checked or unchecked, still reports the option. A test should confirm that the class compiles against EpoxyController and that toggling an option calls onMessageSelected once with that option.